The effect code in the photo controllers is hard to read and easy to break. Effects are picked by bare numbers from 0 to 12. The current effect is sometimes stored as hex literals like 0x0004 and sometimes as plain 12. Seek-bar ranges are also bare numbers (361, 201, 255). The flag that guards seek updates is named the opposite of what it means. The same numbers are repeated across several controller classes and the image class. I want the effect codes and ranges named and shared in one place, and the flag named honestly. Nothing visible should change, so future edits don't silently diverge.

Today `applyEffect` switches on an int `item` with cases 0 through 12. Case 0 clears, 1 to 3 are grayscale, sepia and invert, and 4 to 7 are the seek-driven hue, brightness, contrast and saturation. Cases 8 to 11 are highlight, reflect, round corner and snow, and 12 is transparency. `effectMode` is a char set to 0x0004 through 0x0007 or 0x000C by the `apply*` seek helpers. `onProgressChanged` switches on those same hex values. The two spellings of one code are only tied together by my remembering that 0x000C equals 12. Callers like the selection handler and the add-image path pass a literal 12 to open the transparency slider. The same pattern repeats in `MultiPhotoController`, `MultiPhotoControllerAviary` and `Img`.

I'll move the codes into a shared constants class, `CoreConstant`, with CLEAR, GRAY, SERPIA, INVERT, HUE, BRIGHTNESS, CONTRAST, SATURATION, HIGHLIGHT, REFLECT, ROUNDCONER, SNOW and TRANSPARENT. I'll add MAX_HUE_SEEK, MAX_OTHER_SEEK and MAX_TRANSPARENT_SEEK for the slider maxima. A shared class is better than private constants in each controller, because four classes must agree on the same numbers and a per-class copy just moves the duplication. An enum is tempting, but `effectMode` is a char, and `applyEffect` takes an int coming from outside callers. Changing those types touches far more than I want for a no-behavior-change cleanup. The constants must be compile-time constants whose values fit in a char, so they can serve as case labels in both the char switch and the int switch. Their values must be exactly the current ones: 0 to 12 in order, and 361, 201 and 255 for the maxima. The offset arithmetic in `applyHue` and its siblings (+180+1, +100+1) and in `onProgressChanged` (−181, −101) depends on those maxima.

`clearEffectParam` sets `effectMode` to CLEAR. Its comment relies on 0 matching no case in `onProgressChanged`, so CLEAR must stay 0 and must not appear in that switch. The default `effectMode` becomes TRANSPARENT, the same value as 0x000C.

`bManualSeek` is true except between `onStartTrackingTouch` and `onStopTrackingTouch`. So stored values update only when it is false, which is during the user's drag. The name says the reverse. I'll rename it to `bProgrammaticSeek`, keeping the same initial value and the same assignments in both tracking callbacks. The comment in the hue case gets the new name. The semantics do not change.

While I'm here I'll make a few local readability fixes that leave behavior alone. `setPos(PositionAndScale)` will return the call directly instead of going through a temporary. The sepia tint matrix gets a descriptive name. `findRotatePos` parameters drop the `p`/`pt`/`m` prefixes, since `mAngle` reads like a field. The add-image path will pass `getNumberOfPhoto()` straight to `mImages.add`; the argument is still evaluated before insertion, so the photo still lands right after the existing photos. The same inlining and literal replacement go into the other controllers and `Img`, including `Img`'s `item != 12` backup check.

A test should pin down that nothing moved. Each effect code should still reach the same `apply*` method. `applyHue` should leave the slider max at 361 and, for hue 0, progress at 181; brightness, contrast and saturation should give max 201 and progress 101 at 0; transparency should give max 255 with progress equal to alpha. A `setProgress` from the helpers, outside a drag, should leave the stored value untouched. The same progress between start and stop tracking should update it. After a clear, slider movement should change nothing.